The recommend-topic screen is driven by a page type passed as bare integers: 0 for the topic list and 1 for the artist list. That meaning is spread across the router calls in the home item holders, the fragment's argument default and request switch, and the adapter's cover-ratio switch. A reader has to remember which number means what, and a mismatch between a caller and the fragment would silently load nothing. The two page types should be named once, and every place that passes or checks them should use those names, with behaviour unchanged.

Today RecommendTopicFragment reads "EXTRA_PAGE_TYPE" from its arguments with a fallback of 0. It then switches on 0 and 1 to call HomeAccess.getTopicList or HomeAccess.getArtistTopicList, and any other value builds no request. RecommendTopicAdapter switches on the same two numbers to choose TOPIC_PERCENT or ARTIST_PERCENT for the cover. TopicItemHolder hands 0 to both the adapter and Router.openRecommendTopicActivity, and ArtistsItemHolder hands 1 to the router. Nothing ties these literals together except comments, so the contract is easy to break.

I want the names to live on RecommendTopicActivity as compile-time constants, PAGE_TYPE_TOPIC and PAGE_TYPE_ARTIST, because the activity is what the router opens with the page type, so it is the natural owner. They have to be static final ints with constant initializers so they can still serve as case labels. I am not switching to an enum: the value travels through a Bundle as an int, and both switches rely on the "anything else does nothing" fallthrough, which I want to keep. The values must stay 0 and 1 so existing intents and arguments behave the same. The argument default becomes PAGE_TYPE_TOPIC, and the comments that explain the mapping should name the constants rather than the numbers.

Beyond this fragment, the adapter, both item holders, the activity itself and probably the Router signature or its docs need to move to the constants. Any other callers of openRecommendTopicActivity still need a look. A test should pin down that PAGE_TYPE_TOPIC equals 0 and PAGE_TYPE_ARTIST equals 1. It should also check that a fragment created without the argument picks the topic request, and that an unknown type still issues no request.